MainActivity's propertyDelegates array and the matching array in EditorViewModel hold a project wrapper around property references. Java callers refer to that element type by several different names. The element type should be Kotlin's standard property reference so every caller uses one consistent type, and the permission delegate still receives the right property.

Right now MainActivity's companion exposes propertyDelegates as an Array<PropertyRef>, built by wrapping MainActivity::storagePermission in PropertyRef.of. EditorViewModel does the same for its eight saveable properties. Java callers read the array under several types. Some read it as B7.j_2[], one as reflect.KProperty[] and SettingsDefaults as PropertyRef[]. The meaning of B7.j_2 is unclear, and the mismatch makes these sites hard to follow. Since an unbound member reference already is a KProperty, the wrapper adds nothing. I'll type the array as Array<KProperty<*>> and store the references directly. I prefer that to keeping PropertyRef and fixing each caller, because PermissionDelegate.getValue is a delegate getter and should take the standard property type.

Element [0] has to stay the storagePermission property, because ActionDispatcher passes it to storagePermission.getValue. The Java callers have to switch to KProperty[] too. These include ActionDispatcher, DialogStateReset, BorderOptionSelectCallback, ConstraintsContent, LayerStackRestart and SettingsDefaults. PermissionDelegate's getValue signature probably needs a look as well. A test should check that propertyDelegates[0].name is "storagePermission" and that EditorViewModel's order is preserved, with gradientDirection at index 6.